On a two-phone device, choosing a network mode on the debug screen does not configure the second phone. The requests meant for it go to the wrong phone, so it is never disabled or re-enabled with GSM. This happens both when phone 0 is primary and when phone 1 is primary. Each button should disable both phones, then enable the chosen mode on the primary phone and GSM on the other. Separately, the WCDMA tab shows downlink and uplink frequencies that do not match the reported channel, which misleads anyone reading the screen.

In onCheckedChangedForSub1, the two-phone branch calls setFtmModeByRat with the phone argument set to 0 for both of its disables and both of its enables. Phone 1 never receives a request, and the GSM enable meant for it lands on phone 0 after the chosen mode. The cause is the phone index passed in those calls, not the ordering. I will keep the existing sequence and the one-second Sleep between the disables and the enables, and send the second disable and the final enable to phone 1. The handler for phone 1 as primary probably has the mirror mistake. There, the disable and the GSM enable for the other phone should go to phone 0.

In the test, after the initial check on mPrimary 0, pressing WCDMA should produce a disable on phone 0, a disable on phone 1, WCDMA on phone 0, then GSM on phone 1. With mPrimary 1, the first disable and the last enable go to phone 0, and the middle two go to phone 1. The test should also assert that mSub2Rat becomes 3 there. The case where mPrimary is neither value should still leave the buttons without effect.

The WCDMA rows need their own fix. For the band 1 cell in this test, DLCH should read 2137.6 and ULCH 1947.6, still 190 apart, and BAND stays 1. The conversion from UARFCN to frequency still needs a look, since the EC25 path shows the same kind of error. That test should also cover a second channel in the same band, a search poll that reads as zero, and the same channel shown again correctly afterwards.